In the fragment's visitor-login handling, the Intents that open LoginActivity have unclear names: one is misspelled (`lgoinIntent`) and another is called `twentyIntent`, which says nothing about its purpose. Both should read plainly as login intents so the code is easier to follow, with no change in behaviour.

Two branches of the click handling build an Intent to LoginActivity. The first, which seems to run a visitor login, stores the visitor credentials in SharePreferencesM, sets the extra "visitorLoginSuccess" to 0, calls startActivity and finishes the activity. The second, for case 513 (我的福利), runs when the user is still a visitor. It sets the same extra to 2 and calls startActivityForResult with request code 0. The variable names do not match that purpose: one has a typo and the other is generic. I'm renaming both to `loginIntent`. Each declaration sits inside its own if-block braces, so reusing the name won't clash within the switch.

This is a rename only. The extras, request code, target class and the finish call all stay the same, and nothing outside these blocks refers to the locals. The same naming cleanup is being applied in several other classes. No new test is needed beyond confirming the build compiles and that both flows still pass the same "visitorLoginSuccess" values.